When the equalizer's band mode is changed somewhere else in the app, the "More" sidebar does not follow: its band switch and the boost-max row keep showing the old state until the screen is rebuilt. Both should update as soon as the mode changes, and the sidebar should stop listening once the fragment detaches.

Today FragmentMore casts ListenerRegistry.getInstance().listeners to a raw LinkedList, adds eventListener to it in initView, and removes it in onDetach. MoreEventListener becomes a @Subscribe-annotated handler for EqualizerTypeEvent, which probably reaches handlers only through the i3 Bus. Being in the registry list alone likely delivers nothing, so the switch and row go stale. I keep the registry entry, because other code may still read that list, and also register with Bus.getInstance(). I read the registry as a static List<Object> instead of casting to LinkedList, which depends on ListenerRegistry exposing listeners that way. That still needs a look.

The bus registration goes inside the existing contains guard, so a rerun of initView for a recreated view registers only once. onDetach unregisters from the bus next to the list removal. I still need to check whether Bus.unregister tolerates an object that was never registered, since onDetach can run without initView. A test should post an EqualizerTypeEvent and check that the switch and boost-max row update, that a second initView still gives a single delivery, and that nothing is delivered after detach.